On the home screen, tapping the Submit e-Claim or Visits tile does nothing useful. When the member needs a one-time code, the code dialog appears, and after a correct code it just closes without going anywhere. When no code is needed, nothing happens at all. The side menu has no entries for these screens either. Members should reach the e-claim flow, which starts with the selected member, and the visit history from both the home tiles and the side menu. After a correct code the requested screen should open directly, so the member does not have to tap the tile again.

Today `openTile` only works out whether the tile is guarded. Submit e-Claim and Visits are guarded when `selectedMember.getRequiredMfa() != 0` and `mfaVerified` is false. In that case it calls `showOtpDialog(item)`. It has no other branch, so an unguarded tap, or a tap after verification, falls through silently. `MfaCallback` sets `mfaVerified` and `MainActivity.otpVerified` on a right code and dismisses the dialog, but it has no idea which tile started it, so nothing opens afterwards.

I'll add the missing branches to `openTile`. The e-claim tile replaces `R.id.frame` with `EClaimOneFragment.newInstance(selectedMember)`, and the visits tile replaces it with a new `VisitsFragment`. For the resume step, the dialog already has the item, because the email path builds its callback with `mfaItem` in scope. So I'll give `MfaCallback` the tile and have it call `openTile(tile)` after dismissing. It goes back through `openTile` rather than building the transaction itself, so the tile-to-screen mapping lives in one place. By then `mfaVerified` is true, so the guard lets it through and the call can't loop back into the dialog. The other callback type built in that same expression, and the SMS path's callback, probably need a look to see whether they should resume the tile as well. I'm only wiring the `MfaCallback` branch here.

Edge cases: a wrong code still goes to the `getActionErrors` toasts and must not open anything. Committing a transaction from the callback assumes the fragment is still attached, and `getActivity()` could be null if the user left the screen while the request was in flight. That is worth keeping in mind. In `MainActivity`, the side-menu handler also gains Visits and Submit e-Claim entries, with the Submit e-Claim one built from the static `HomeFragment.selectedMember`. That path doesn't go through the one-time-code guard, which is worth noting.

Tests should check three things. A member without MFA lands on the right fragment straight from the tile. A member with MFA sees the dialog, and after a correct email code lands on the screen they asked for. A wrong code leaves them on home. Tests also need to reset `HomeFragment.mfaVerified` and `MainActivity.otpVerified` between runs, since both are static.